The tests that go through the More screen's lists each do the same steps in their own way. They tap an entry, pick up the activity it opens, and wait for a list to show a given number of rows. MoreTest, AssessTest, EmployeeTest, OrderTest and MainTest each keep their own copy of these steps. They should share a single form, so that the tests read alike and a fix to one helper reaches all of them.

MoreTest has a package-private `open(more, list, position, cls)` that clicks an entry of one of More's lists and returns the next activity. OrderTest has a static `loaded(lv, rows)` that waits until a ListView's adapter holds that many rows. Elsewhere the same steps are written out by hand. AssessTest and EmployeeTest click the list and call `next` themselves. EmployeeTest also has its own `rows` helper. OrderTest's history test and MainTest reach More through the tab host instead of through `more(main)`, and MainTest does it by tab index 3. In MoreTest's balance test the adapter wait is still written inline. I plan to move `open` and `loaded` into AppTest next to `more()`. They fit there because every subclass already gets `login`, `more`, `click` and `next` from it.

After that MoreTest drops its own `open` and uses `loaded` for the account detail list. It also no longer needs the `Looper` and `Login` imports. EmployeeTest's `rows(n)` calls become `loaded(lv, n)` on the list it already holds. `loaded` returns the list it was given, so a test can assign and wait in one step. Nothing a test asserts should change. The existing tests passing as they did before is the check that matters, with each list waiting for the same row count as now.